Mi5ProHelp has some small bits of dead and roundabout code. One bare TextUtils.isEmpty check on the user ID throws away its result. Two request builders keep a builder in a local variable only to return it on the next line. This is noise for readers and draws lint warnings. Tidy it up without changing the protobuf messages that get built.

In the location-building method, the call TextUtils.isEmpty(beanUserLocation.getUserID()) stands alone. Its boolean is never used and nothing is set on the builder, so it has no effect beyond the getter call. I'm removing it rather than turning it into a real setUserID branch. Adding a field would change what goes over the wire, and that is a separate decision. The getter is probably a plain field read, but I should confirm it has no side effects before dropping it.

buildAddressBookRequest and buildQueryChannelStateRequest each assign newBuilder() to a local named build and then return build.build(). I'm collapsing each to a single returned expression. Both still produce empty AddressBookInfo and Channel messages. A neighbouring file gets the same inline-return cleanup, so the style stays consistent. A test should check that both builders return default, empty messages and that the location message still carries userUniqueId and userName as it did.